When a user opens the detail page of an order placed with the VNPay gateway (domestic ATM card) and taps to pay it again, the payment screen does not show the order's amount or let the user choose how to pay. The order's method is not one the payment SDK names as a single method. The payment list should show the order's amount and the available methods: VNPay QR, domestic ATM card and MoMo. The user should then be able to pick an ATM card and a bank, pay on the bank's page, and have the payment recorded as paid for the full amount.

Today, building the payment request from an order (toPaymentV2Request) always passes a blank string as the terminal. A blank terminal keeps the payment list to the order's one method and hides the amount. That suits an order placed with MoMo: paying again simply reopens MoMo for that order. The VNPay gateway is different. It is no single method, because the user picks ATM card, card, QR or banking on the list. The order's method code, mapped through toPaymentSdkMethod with its template type, probably comes out as PaymentWithData.Method.All. With a blank terminal the SDK then has no one method to narrow to, so the list cannot do its job for this order.

The fix I want is the smallest one. When the mapped method is Method.All, I send no terminal (null) instead of a blank. The list then shows the order's amount and all the methods. Every other order keeps the blank, so MoMo repayment and orders with no payment method behave as before. I could add a new flag on the request, or special-case the VNPay code string. But the SDK mapping already expresses "the user chooses" as All, so keying on that also covers any future gateway that maps the same way. I'll leave a comment by the condition explaining why blank and null differ, since nothing else in that call says so.

There are edge cases. If the order has no payment, the safe call yields null, which is not All, so the blank stays. That matches the current behaviour for orders without a payment method. I still need to look at whether the SDK treats null and blank terminals the way I expect in every flow, not only repayment.

For the test, I'll extend the existing job 49 test in OrderDetailTest rather than write a new one, because the navigation to the detail page is already set up there. I place a second order with Checkout.place("VNPAY_GATEWAY") for two SKUs. After the return page, I go back twice to the list, tap that order, and call OrderKitModule's repaymentOrder on its detail web view. I also update the class's doc comment to describe this new path.

The test should pin down several things. The opened PaymentActivity shows an amount starting with 1.970.000. It lists "VNPAY-QR", "Domestic ATM card" and "Ví MoMo". Choosing the ATM card shows the bank selector. To find it, I read the bank list from PaymentSdkFragmentBankSelectorBinding through DataBindingUtil, which needs a new import, and tap the first bank. A web view then loads the bank's page. After Checkout.bankPays reports success, the activity finishes with RESULT_SUCCEEDED.

Finally, I want the server's view, not just the UI. The transaction code is the last path segment of the bank page's URL. I query the payment service's transaction endpoint with it and assert the status is SUCCESS and the amount equals the order's grandTotal. That proves the full amount was charged, not only that the screen closed.